The shop detail screen crashes if the user taps the feedback ("纠错") button, the impression entry, the coupon entry or the address before the shop details have finished loading, because the loaded detail is still empty. Those taps should simply do nothing until data arrives, as the phone button already does. Also, the screen that opened this one does not reliably receive result code 1003 when the user leaves. It should get that code on every exit.

In `onClick`, the `topbar_sumbit_tv`, `about_shop_impression_tv`, `tv_coupon` and `tv_aroundshop_detail_addr` cases all call `detail.getData()` without checking it. `detail` stays null until the first successful load, so a quick tap, or a tap after a failed load, throws a NullPointerException. The existing comment already notes that the phone case guards against this and these do not. The simplest consistent fix is an early `if (detail == null) break;` in each of the four cases. I could disable the views until the load finishes, but that spreads state across the load callbacks and error paths. The guard keeps the fix local and matches the phone case. The retry case, which calls `loadData(true)`, does not touch `detail` and needs no guard.

For the result code, `setResult(1003)` is only called in `onDestroy`. By then `finish()` has already handed the result back to the caller, so the caller probably sees the default result instead of 1003. Calling `setResult(1003)` at the start of `onViewReady` means the code is in place before any exit, including the back button. I'll leave the `onDestroy` call as it is, since it does no harm, and update its comment to point to where the code really takes effect.

A test should tap each of the four views before the load finishes and expect no crash and no navigation. It should also leave the screen via back and check that the caller receives 1003.